MediaContentDistributor imports ImageContent, AudioSource and VideoContentHolder under aliases (ImageCard2, AudioCard2, VideoCard2). The aliases hide which real types the card is checked against and make the code harder to search and follow. The type checks should use the real type names.

MediaContentDistributor imports content.ImageContent, media.AudioSource and video.VideoContentHolder under the aliases ImageCard2, AudioCard2 and VideoCard2. It then runs three independent `is` checks on mediaCard and fills imageContent, videoContent and audioContent for each type that matches. The alias names, with their "Card2" suffix, say little about the types behind them. A reader has to scroll to the imports to see that AudioCard2 is really AudioSource, and searching for usages of those types misses these checks. I'm dropping the aliases and naming the types directly in the imports and in the checks. The other option is to rename the aliases to something clearer, but that still leaves an extra name to map back to the real type. Behaviour stays exactly the same. The checks remain separate ifs, so a card that implements several of these interfaces still gets several lists, and a card that matches none gets nothing.

The only real risk is a name clash. If this file already imports or declares something called ImageContent, AudioSource or VideoContentHolder, removing the alias would make the name ambiguous, so I should check the file compiles cleanly. LandingActivity has the same kind of alias: it imports NotificationHandler as NotificationsInteractor. I'm cleaning that one up the same way and keeping the injected field's name. No new test is needed. Existing tests of the distribution should still show that each matching card type gets its list.